In TileTemplateParamElem.setExternal, the include-element parameter is misspelled "inculeElem". This makes the code harder to read and to search. It should read "includeElem", matching the type it holds, and the method's behaviour must stay exactly as it is.

The setExternal override takes an IncludeElem under the typo'd name inculeElem. It passes that to super.setExternal along with the two flags. Then, only when isExternal is true and the element is an InsertElem, it stores it in mIncludingInsert. Any other includer leaves the previous insert in place. The name is the only problem. Anyone searching for "includeElem" misses this method, and the typo looks careless next to the parameter's type. The same kind of cleanup, swapping misleading local names for accurate ones, probably applies to nearby classes too.

Because this is a rename of a parameter, it is purely local. Java callers bind by position, so no call site needs to change. I'll replace every use inside the body: the super call, the instanceof check and the cast. The Javadoc above the method may name the parameter in a @param tag, so that still needs a look to keep it in step. No behaviour changes, so no new test is needed. Existing tests around mIncludingInsert should still pass: it is set only by an external InsertElem, and a non-InsertElem or non-external call leaves it untouched.